UI helper code is split across two classes with overlapping jobs: one generic utility class and the app-specific one. Screens such as the filter settings, platform options and history pages pick from either, so it is unclear where age-category colours, ripple backgrounds, status-bar colour, keyboard hiding and toasts belong. The static application context on the application class also has an old-style prefixed name. I want a single helper entry point and consistent naming across the screens, with no visible change. Status bar, button colours and cache-update handling must behave exactly as they do now.

Today the filter settings screen reaches into `UiUtils` for nearly everything visual. `hideSoftKeyboard` runs on resume. `setStatusBarColor` sets the level colour, or blue while the tutorial is visible. `getWhiteRippleResIdForAgeCategory` and `getRippleResIdForAgeCategory` style the custom-filter container, back image and done text. The adapter uses `getThemeColorForAgeCategory`, `getAllowedRippleResId` and `getFilteredRippleForAgeCategory` to paint each setting's state button as on/off or allowed/not allowed. `registerForAsyncUpdates` gets its `LocalBroadcastManager` from `CircleHomeApplication.sAppContext`. None of this is wrong functionally. The trouble is that other screens, for example the weekend-days and history pages, already go through `CircleUiUtils`, so the same kind of helper lives in two places.

The need is consolidation. Age-category ripples and theme colours are specific to this app, so they belong with the app's own helper. Keeping two classes invites duplicate implementations that drift apart. I want every caller to use `CircleUiUtils` and the application context field renamed to plain `context`. Along the way a few helper names become clearer, such as `clamp` and `applyThemeColorToToggles`, and the history adapter's group holder becomes `HeaderViewHolder`. Each of those callers has to be updated in step.

I could leave `UiUtils` in place as a thin forwarder to `CircleUiUtils`, or the other way round, and avoid touching call sites. I prefer moving the methods and updating each caller directly. A forwarding layer keeps two names for one operation, which is the confusion I'm trying to remove. Since these calls are all static, the compiler will flag any call site I miss. Once nothing references `UiUtils`, I intend to delete it, but I still need to search the project, including any resource or reflection-based lookups, before doing so.

The edge cases are behavioural, because the methods must move unchanged. The resume path must still hide the keyboard, apply `statusBarColor` and the white ripple for the saved profile's age category, and set the container's alpha to 0 when the colour equals `R.color.statusbarnone`. While `isTutorialVisible()` is true, the status bar must stay `R.color.blue`. The adapter's three-way cycle must keep the same colour and background pairs. The "On" branch sets white text with the filtered ripple and still triggers the category 193 confirmation flow. If `CircleUiUtils` already had a method with the same name and a different signature or meaning, merging could silently pick the wrong overload. I need to check each moved method against what is already there.

Beyond this activity, `PlatformOptionsActivity` switches `addFragmentWithAnimation`, `setStatusBarColor` and `showCantConnectToast`. The history screen picks up the holder rename and `clamp`. The weekend-days screen uses the renamed toggle helper. Every other reader of `sAppContext` must move to `context`, and the application class must still assign it before any receiver registration runs.

A test should pin down the visible results rather than the plumbing. For a given age category, it should check the status bar colour on resume with and without the tutorial showing, and the container alpha when the colour is the "none" colour. It should check the text colour and background resource of a setting button in each state and after each tap. It should confirm that a cache-update broadcast sent through the application context still reaches the receiver registered in `registerForAsyncUpdates`, and that unregistering on a second call leaves only one active receiver.